The screens look up their text through the StringRes wrapper in app.res, and they do so inconsistently: the names come in camelCase, UPPER_CASE and PascalCase. Every screen should use the standard Android string resources directly, so that the wrapper can be retired and string lookups read the same way across the app.

In RenlanoDetailActivity, the title label is built from StringRes.titleFormat filled with StringRes.renlanoTitle, and the LOADING branch of the loading-state handler passes StringRes.loading to showLoadingDialog. Sibling screens use StringRes.LOADING or StringRes.PleaseWait for what is probably the same kind of message. That mix of styles is why I would rather not keep the wrapper and normalise its names. Going straight to R.string with snake_case resource names (title_format, renlano_title, loading) ends the indirection and fits what showLoadingDialog and getString already expect. Once the references are gone, the app.res.StringRes import goes as well.

The same substitution has to be made in every other activity and fragment that imports StringRes, and probably in other files too. Before the wrapper itself is deleted, I still need to confirm that each referenced R.string entry exists with matching placeholders. title_format in particular has to take one argument. Behaviour should not change. The title still wraps the renlano title in the format. The LOADING case still shows a non-cancelable dialog, FINISHED still dismisses it, and every other status, including null, still does nothing. A test should pin the title text and the message shown by the loading dialog.